The video-edit draft manager does not build against the app's own code. It pulls in a storage helper and a background-launch helper from packages whose origin is unclear. It also uses a generic read and property-style assignments that the project's file utility and draft model probably do not support. Saving, loading and the "finished" and "max progress" flags need to keep working exactly as they do now, but through the project's own utilities and the model's real API, so drafts stop failing to compile.

The manager imports `StorageUtils` from `device.storage.tool.android.app.base`. The save path runs its copy-then-write block inside `a { … }` from `h.a.a`. Neither name clearly belongs to this project. The sibling observable is being moved onto `com.iqiyi.pizza.util2.StorageUtils` and the project's `async` extension, so I'll follow it: `StorageUtils` comes from `util2`, and the background block runs through `com.iqiyi.pizza.util.launchWithContext`. I could rewrite the block with raw coroutines instead. But the other file sticks to the in-house wrappers, and matching it keeps threading consistent.

`loadDraftFromPath` calls `MediaFileUtils.readObject<VideoEditDataModel>(path)`, which assumes a generic, typed read. The project's `readObject` probably returns an untyped object, so I'll use a safe cast with `as? VideoEditDataModel`. That fits the nullable return type: a missing, corrupt or foreign file still yields null instead of throwing a ClassCastException. Likewise, `editDataModel!!.maxProgress = …` and `editFinished = …` assume Kotlin properties. The model probably exposes only `setMaxProgress` and `setEditFinished`, and that still needs a look in the model class. I'll call those setters in `setMaxProgress`, `setEditFinished` and the save routine.

The ordering in save must not change. The finished flag is set before copying so the saved copy is marked finished. `copyAllMediaTo(createTime)` runs before `writeObject` so the stored paths point into the draft folder. The callback still receives the full .dat path. The copy and the write stay inside the launcher, while the finished flag is set before it.

A test should check three things. Loading a file that holds some other object returns null. A saved draft reloads with editFinished true and media paths under the draft folder. The two flag setters persist through a save and reload.